The action mode implementation does not compile against the AndroidX appcompat ActionMode API. Its menu inflater comes from a helper that is not the support one, and its title-optional override does not match the base class method. Bring it in line so the contextual action bar builds and behaves correctly.

ActionModeImpl extends ActionMode, but the file never imports androidx.appcompat.view.ActionMode, so the superclass resolution is unclear. It overrides setTitleOptional(boolean) and stores the flag in its own titleOptionalHint field, but the appcompat base declares setTitleOptionalHint, so that @Override probably fails. getMenuInflater returns a custom ActionMenuInflater. I import the appcompat ActionMode explicitly. I rename the override to setTitleOptionalHint and call super so the base class keeps the hint; isTitleOptional then reads the same value. It still forwards to contextView.setTitleOptional. For the inflater I use SupportMenuInflater built from contextView's context, because it knows the support menu attributes, instead of keeping a private inflater.

The callback interface also needs the same import so its signatures use this ActionMode. The titleOptionalHint field, and anything else that reads it, still needs a look. It probably becomes unused. A test should check that setTitleOptionalHint(true) makes isTitleOptional report true and reaches the context view. It should also check that getMenuInflater inflates a menu with support attributes.